The app's logged-in check is read as a stored value on UserInfoManager, and screens like the customer-service chat probably see a stale answer after the user logs in or out mid-session. The chat may then send the user to login when already signed in, or misjudge which messages are their own. Every caller should get the current login state at the moment it asks.

In ChatServiceActivity, UserInfoManager.isLogin is read as a property in three places. sendTextMessage uses it to open LoginActivity with "LOGIN_COMMENT" and return. Two lastOrNull filters use it to find the latest message that is not a greeting and not the user's own (userId matches and role is 0). If that property is a snapshot and not derived from the live session, which is probably the cause, a login or logout while the activity is open leaves these checks wrong. I want the check to be a function call, isLogin(), so each use asks for the state fresh and the call site shows it is computed. A custom getter would also re-evaluate, but turning it into a function makes the compiler flag every old property read, so none can be missed.

Other callers have to change at the same moment: MqttDelegate's global user topic subscription, ChatRoomFragment's treasure click, FocusShortVideoFragment's refresh, and SettingFragment's several branches. Further callers still need a look. A test should log in after ChatServiceActivity opens and check that sending no longer opens LoginActivity, then log out and check that the last-message filter stops excluding the user's own messages.